The message input popup's view setup, like the other chat input views, still casts every findViewById result by hand: the input container, the panel and edit containers, the edit text, the cancel and confirm labels, and the GIF and new-line icons. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings, and hide the real type contract in repeated boilerplate. The popup should build and behave exactly as it does today, with the setup code free of redundant casts.

In initView, MessageInputPop inflates pop_message_input and assigns each child to a typed field through an explicit cast. Examples are (AutoComputerInputMethodHeightView) for mInputContainer, (FrameLayout) for mControlContainer and mEditContainer, (ChatEditText) for mEditText, (TextView) for the cancel and confirm views, and (ImageView) for the two switch icons. Because findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. The casts repeat what the field declarations already state. Lint flags them as redundant, and they clutter a method that also does real work: sizing the edit area, setting the cursor colour, and wiring listeners.

I'll drop the casts and leave every field type and every call as it is. Keeping the fields' declared types is what makes inference produce the same checked cast at runtime. The behaviour stays identical. A layout mismatch would still throw ClassCastException at the assignment, just as it does now. Everything after each lookup depends only on the declared field types and is untouched: adding mPanelContainer to mControlContainer, the layout-params height change on mEditContainer, setCursorColor and initEdit, the confirm enablement based on trimmed text, and the touch listener.

The one thing to watch is any place where the result isn't assigned straight to a typed variable, such as when it is passed as an argument or chained. There, inference can't pick the type, and the cast has to stay or the code won't compile. In this method every lookup is a plain assignment, so none are affected. I'm applying the same cleanup to MessageControlBar, MessageInputView and the PanelFunctionView adapter so the input code stays consistent. In PanelFunctionView I'm also inlining a temporary LayoutParams and dropping the TNPNoticeMenu cast in onItemClick; whether that cast can go depends on the listener's parameter type, which I still need to check. No new test is needed beyond the build succeeding and the popup still opening with its views wired. A quick manual check of the edit area height and the confirm-button state covers it.